Toast calls across the app pass a bare number (0, 1 or 2) to ToastUtils to choose the toast's style, so a reader cannot tell from a call such as ToastUtils.show(1, "无法打开相机") whether it is a success, failure or warning toast. That makes mistakes easy and reviews slow. Callers should name the kind of toast they mean (success, failure or warning), and every existing call should keep showing exactly the toast it shows today.

In this activity, every ToastUtils call passes a literal first argument. A denied permission, a missing camera or album app, and a null picture file pass 1. An empty complaint text passes 2. A submit that returns code 1 passes 0 before the screen finishes. The same pattern appears in the order, settings, nickname and purchase screens. The number plainly selects the toast kind: 0 goes with success messages, 1 with errors and 2 with "please enter or select" prompts. Nothing at the call site says so, though.

I want named values on ToastUtils itself: TOAST_SUCCESS for 0, TOAST_FAILED for 1 and TOAST_WARNING for 2. Keeping them next to show, showMin and showLong keeps the meaning beside the code that interprets it. I'll use int constants rather than an enum so the method signatures stay as they are. That means screens I haven't converted yet still compile and behave the same.

I'm mapping strictly by current value, not reclassifying. In PersonalOrderActivity, "请选择订单" passes 1, so it becomes TOAST_FAILED even though it reads like a warning. A style change of that kind belongs in a separate decision.

The work is mechanical, but it has to cover every caller. There are more files beyond these six, and I should search for any remaining numeric first arguments to show, showMin and showLong.

One thing to check: the constants' values must match the numbers ToastUtils already branches on. Otherwise every toast silently changes style. It's probably worth having ToastUtils compare against the constants internally too.

A test should pin each constant to its current integer (success 0, failed 1, warning 2). It should also confirm that a call made with each constant picks the same icon or style as before. A final search for literal-argument ToastUtils calls should come back empty.